The add-announcement form can leave its progress dialog stuck on screen. If the server answers the ad or a photo upload with something that isn't JSON, or with JSON missing an expected key, the spinner never closes and the user can't retry. The same happens when the ad is accepted but no photo upload follows. A missing photo is also reported with the "enter a title" message instead of the "choose a photo" one. Each send also builds a fresh request queue. The dialog should always close when a reply can't be used, and the error text should match the field.

Today the send path in AddanouncementActivity shows pDialog and posts a StringRequest on a RequestQueue built with Volley.newRequestQueue(this), once for the ad and again for every photo. Replies go to parseResponse and parseResponsePhoto. Each one parses the body into a JSONObject. If that fails, it only prints the stack trace and leaves json null, so nothing else runs and the dialog stays up. If parsing works but a key is missing, json.get throws into the catch block. That block only logs e.getMessage().toString(), which itself throws when the message is null. In neither case is the dialog dismissed. In parseResponse there is one more gap: when the server reports success, the code starts uploadImage with _cur_ad_number set to 1 only under a certain condition, and otherwise does nothing, so the spinner stays up there too.

The fix is to dismiss pDialog on every path that doesn't hand off to further work. That means the JSONException catch in both parsers, the catch-all Exception block in both, and the missing else beside the uploadImage call in parseResponse. I'm also changing the log call to String.valueOf(e.getMessage()), so a null message no longer throws a second exception inside the handler. I considered dismissing the dialog once at the top of each parser and reshowing it before uploadImage. I'm keeping the explicit dismissals instead: the upload step updates pDialog's message with a percentage, and the dialog should stay continuously visible across photo uploads rather than flicker. I'm also updating the comments to say the dialog now closes.

For the queue, a new RequestQueue per request starts its own worker threads and cache each time. gv, which the activity already holds, offers getRequestQueue, and I'll use that for both the ad request and the photo requests. That makes the Volley import unnecessary, so it goes. The comment above the ad request is updated to say one shared queue serves every request. How gv creates and keeps that queue is outside this file and probably worth a quick look.

The validation fix is small. When no photo is selected, _inputAddPhotolbl should get R.string.app_choose_photo, not app_ad_enter_title. RealPathUtil is changing alongside this: document ids without a colon, as the downloads provider gives, no longer throw, and its cursors now get closed. This lets a photo picked from downloads reach the form.

A test should get pDialog from the activity by reflection and show it. Then it should call parseResponse with an HTML body and with a JSON object that lacks the expected keys, and parseResponsePhoto with an HTML body, asserting after each call that the dialog isn't showing. It should also check that the missing-photo error is set, and pick a downloads-provider URI whose id has no colon, asserting that the image view gets a drawable. Finally, a full send should still finish the activity.